The poll panel and its sibling paged-list screens use names that say the wrong thing. The fields holding the poll and its list are named as if they were a store of votes and a "selected vote". The hook that rebuilds the page is named as if it appended items. An empty no-op handler is called "reload". Parameters are named "isActive" and "b". Anyone reading or extending these screens is misled about what they do. The names should describe their real roles, consistently across every paged list, and behaviour must stay exactly as it is.

In VoteListPanel, the field `votesStore` is just the ItemList passed to the super constructor, and `selectedVote` is the single Poll taken from `data[0]` when a page arrives. Nothing is being "selected" and no votes are stored. `appendItems` does not append: it calls `reset()` on the list first and then adds one ChoiceGroup built from the poll's question and answer texts, so it replaces the page. `reload()` has an empty body here, and its name does not match what the base class probably uses it for. In the menu builder the flag is called `b`, and in `onItemActivated` the last flag is `isActive`. Both names hide what the values mean.

The cause is naming, not logic. So I rename throughout. The fields become `list` and `poll`. The page hook becomes `showPage`, because it redraws the whole page from `data`. The empty override becomes `deleteSelected`, `b` becomes `empty`, and `isActive` becomes `touched`. The sibling panels (PhotoLikesPanel, PhotoListPanel, OwnerFilterPage) get the same `showPage` and parameter names, so every PagedList subclass reads alike. I considered renaming only inside VoteListPanel, but `appendItems` and `reload` are overrides. Renaming them in one subclass alone would break the override link.

The main risk is exactly that override link. This code is probably built without `@Override`, so a method name that no longer matches PagedList compiles fine and simply never runs. The vote panel would then stay blank, and the base class's own handler would run for deletion. PagedList's abstract or overridable declarations must be renamed at the same time, and so must every call site. I still need to check each other subclass that defines `appendItems` or `reload`. I also need to check that the method returning 0 just above `deleteSelected` keeps its name and meaning.

There is one shadowing detail. `onItemActivated` already has a parameter named `list`, so inside that method the new field name is hidden. `DisplayManager.dismiss(list)` must keep referring to the parameter, and it does, because it was already the parameter. The vote branch uses only `voteRow` and `poll`, so it is unaffected. The null guard on `poll` in `buildMenu` and the `getSelectedIndex() < 0` check that picks string 79 with action 3, or string 80 with action 2, stay the same.

A test should confirm behaviour is unchanged. Opening a poll should show one exclusive ChoiceGroup, pre-selected when the poll already has an answer. The menu should offer string 79 with action 3 before voting and string 80 with action 2 after voting. Activating either should call `vote` with "addVote" or "deleteVote" and the matching answer id. A null page should leave the list empty and the menu without vote entries.